In ForwardingNavigableSet and related forwarding classes, delegate() is declared to return Object, while the sorted-set accessor has another name. This conflicts with the sorted-set view the forwarding hierarchy expects and probably keeps the classes from compiling together. delegate() should be the SortedSet-typed accessor.

Right now ForwardingNavigableSet has a SortedSet accessor called delegateSortedSet() and an Object-typed delegate() marked @Override. Subclasses such as P7 and sb each declare their own Object delegate() and a SortedSet accessor under an unclear name, d1(). Java source cannot hold two methods with the same name and parameters that differ only in return type. The class extends ForwardingSortedSet, which probably declares delegate() as returning SortedSet, so an Object-typed override there would be an incompatible return type. The fix is to give the name delegate() to the most specific accessor, the SortedSet one. The Object-typed variant moves to a distinct name, delegate_2(), and loses @Override because it no longer overrides anything.

The Object accessor cannot simply be dropped, because it logs its own "java.lang.Object delegate()" message and callers may still reach it. Every subclass has to follow the same pattern so that its SortedSet delegate() properly overrides the parent's. Existing call sites of delegateSortedSet(), d1() or the Object-typed delegate() still need a look. Log and exception texts stay unchanged. A test should compile the hierarchy, call delegate() on a subclass instance, and check that it throws RuntimeException with the SortedSet message.